Exception messages caught in UserPrefs, and in many other helpers and callbacks, are logged through a mix of Logger.error, Logger.log and Logger.print. This makes logging noisy and inconsistent. These diagnostic messages should all go out at one debug level.

In UserPrefs, the catch blocks in the save, read and clear methods log the exception message with Logger.error, prefixed with the old "SpUserUtil" method tags. These are not failures the app acts on. The methods carry on, and readUser still returns whatever userInfo it has. The same catch-and-log pattern appears across the codebase through a mix of Logger.error, Logger.log and Logger.print, so severity says nothing about importance.

I'm moving all of these onto Logger.debug and keeping the message strings exactly as they are, so existing log searches on "SpUserUtil:" still match. I'm not wrapping the calls in a separate helper, because debug already fits. Other files get the same treatment, and the toast variants are being merged into ToastUtil.show. I'd still check for any remaining callers of the old Logger methods before deciding whether they can go. Control flow and return values stay the same, so a test only needs to confirm that the prefs methods still swallow exceptions and readUser still returns its userInfo.